The clickable span that carries an accessibility span id hands its click to a generic callback. Callers have to adapt that callback themselves to trigger an accessibility action. Wanted: clicking the span performs the given accessibility action directly on a node, passing the span id in the arguments bundle.

Right now setShuffleMode keeps a skipToQueueItem callback and an itemId. On onClick it builds a Bundle with the span id under ACCESSIBILITY_CLICKABLE_SPAN_ID and calls callback.onMessageChannelReady(itemId, bundle). The real use of this span is probably to forward the click to an AccessibilityNodeInfoCompat's performAction. Routing it through an unrelated callback interface is indirect and misnamed. So I'll have the span hold the AccessibilityNodeInfoCompat and an actionId, and call nodeInfo.performAction(actionId, bundle) on click. The doc comment needs updating to match. Other constructors of setShuffleMode elsewhere in the project still need a look and will need to pass a node.

The existing test builds the span with a lambda callback. It now needs a node. I'll subclass AccessibilityNodeInfoCompat around AccessibilityNodeInfo.obtain() and override performAction to record "action/spanId". Constructing the span with span id 7 and action 3 should then record exactly "3/7". That pins down both the argument order and the bundle key.